In the server tests, opening the account ("COMPTE") tab clicks the tab label right away, before the main screen may have finished appearing. The tests should wait until the tab actually shows before opening it, so they don't fail intermittently.

In ServerTest, both groupCreateJoinChatReactLeave and the recovery test start with a direct compose.onNodeWithText("COMPTE").performClick(). Nothing first checks that the main screen has composed its tab row. Per test setup such as seeded preferences, the first frame may not yet contain the tab, and the click then fails. Other test classes (HomeTest and OnboardingTest) have the same pattern.

A shared helper is better than a waitFor copied into each test, because the problem is the same everywhere. In the common test utilities, I add ComposeTestRule.shows(text), which checks whether any node has that text. I also add openTab(title), which waits through waitFor until the title shows and then clicks it. In this file I replace both direct clicks with compose.openTab("COMPTE"). The rest of each test stays the same. Since the tests themselves exercise it, openTab needs no test of its own, and the existing tests should keep passing.